On the main screen, the purchase button (iconH) does nothing when tapped. Users can reach the purchase page only by going through settings. Tapping the button should open the same purchase page that settings opens, in whichever purchase-screen variant is active. The time-limited offer should also be openable from the main screen.

Right now NewMainActivity wires only the play button, which starts PlayActivity with the style and song extras. binding.iconH has no click listener, so the purchase icon is dead. Settings already picks between two purchase screens based on IapConfig.variant(), NewIapActivity or IapActivity. Rather than invent a third path, I mirror that choice in the listener so both entry points land on the same page. I need to import common.IapConfig. The variant and source strings are passed through c_2.g like the other literals in this file. I use them as given and don't try to read them. I also add a small showCutoffDialog() that starts NewIapCutoffActivity, so callers on this screen can raise the timed offer. Who should call it still needs a look.

For the test, I open the activity, click iconH, let the host run for 300, and assert that the top activity is NewIapActivity. That pins the default-variant path. The IapActivity branch probably needs a separate test under the other config value.